Saving a meter reading in CatatMeter has three problems. If the entered value is not a valid number, or is too large for an int, the activity crashes instead of telling the user. If the save request fails on the network, the "Catat meter sedang diproses" progress dialog stays on screen with only a toast, and the user is stuck. Every save also creates its own new Volley request queue. The wanted behaviour is a clear "invalid data" message for bad input, a dismissed dialog on network failure, and requests sent through one shared queue, as in the other meter screens.

The save handler strips dots from edMeter and txLalu, turns an empty current reading into "0", and compares Integer.parseInt(Mini) >= Integer.parseInt(Lalu). Nothing around that comparison catches NumberFormatException. Non-numeric text, or something like "3000000000", therefore escapes the click listener and takes the activity down. Lalu comes from a label, not from user input, but it goes through the same parse, so it can throw too.

The fix is to wrap the comparison and the branch that calls SimpanCatat in a try/catch for NumberFormatException, and show "Data meter tidak valid" in the catch. I catch it at the call site instead of writing a parsing helper because GantiMeter and ProsesKoreksi get the same treatment with the same toast, and this keeps the three screens consistent. The existing "tidak boleh kurang" toast still covers the case where both values parse but the new one is lower. Equal readings are still accepted. Showdialog is only called after both parses succeed, so the catch path never leaves a dialog open.

In SimpanCatat, onResponse already calls store.Hidedialog before it parses the JSON. onErrorResponse only shows the network toast, so the progress dialog stays up after a timeout or connection failure. I add Hidedialog there ahead of the toast and correct the comment that says the error listener never hides it. The activity also calls Volley.newRequestQueue(this) on every save, which creates a new queue each time. I switch to store.getQueue(this), which the sibling screens now use too, and drop the unused Volley import. store.getQueue still needs a look, to make sure it hands back one long-lived queue and that it holds an application context rather than the activity.

A test should cover four cases. Entering letters or a value beyond int range shows "Data meter tidak valid", does not crash, and sends no request. An empty field with a previous reading of zero still submits. A lower reading still shows the existing refusal toast. A forced network error hides the dialog and shows the connection toast.